The stage-clear dialog uses unclear save-data accessors. It asks `hasDungeonSlot` for the next chapter's first stage and `hasBattleSlot(1, 3)` for the QR prompt, and these names do not say what they check. Renaming methods on the user-data class breaks this dialog unless it is updated in step. The wanted outcome is that the Next-button gating and the QR decision keep working, and that the calls read as a stage-score check and a star check.

Today the dialog disables Next once `hero.level >= 4` in two places. It does so when `save.userData.hasDungeonSlot(chapterId + 1, 1)` is false, or when `save.chapters.get(chapterId + 1)` is null. Within its enclosing block, the QR flag is set true when `set.prestigeCount > 0`. Otherwise it is `hasBattleSlot(1, 3)` combined with the desktop HUD and language index 2. The user-data methods behind these calls are being renamed across the project to describe what they check: `hasStageScore` and `hasStar`. Several other panels and dialogs are updated the same way, so this file has to follow or it will not compile. I only swap the names. The conditions, their order, the chapter lookup, the early `return` in the second branch and the QR branch all stay as they are.

I should confirm that `hasStageScore` and `hasStar` take the same arguments and return the same values as the old methods. A plain rename keeps behaviour. A reimplementation could change it. Tests should cover three things. Next is disabled at level 4 when the next chapter has no score for stage 1. Next is disabled when the chapter entry is missing. The QR flag follows the star check only when `prestigeCount` is zero.